The home page tabs have two problems. Each time the user taps the cloud space tab, another login-state observer gets registered, so the login handling runs more and more times. The pager also hands back the same prebuilt fragment objects instead of fresh pages. Both should work cleanly when tabs are switched repeatedly.

Selecting the tab_cloud_elrerel item calls observe on accountViewModel.getLoginState() with getViewLifecycleOwner() every time. The earlier observers stay attached until the view is destroyed, so onLoginChanged fires once for every past tap. I clear the existing observers for that owner right before observing again, so only one stays active. A test should select the cloud tab several times, then change the login state once, and check that onLoginChanged runs a single time.

PageAdapter is a FragmentStateAdapter, which expects createFragment to return a new instance. Right now it returns pages.get(position).second, the instances built in onCreate. When the adapter recreates a page, that same object gets reused, which probably fails or leaves the page in a bad state. Since the list's first element is the tab id, I use it to choose the type: tab_cloud_elrerel gets a new DalraNiaMainFragment, and everything else gets a new HomePagePreferenceFragment. The second elements are no longer used by the adapter, so how onCreate builds the list still needs a look. I also update the adapter's comment to match.